The map breaks when the server sends a different number of label entries than it sent the first time. If a later list is longer, reading or showing it fails or drops labels. If it is shorter, leftover state from the earlier list lingers. Each time the map is opened, its labels should follow the list just read, whatever its size.

In handle1820 the label entity ids and flags arrays are rebuilt on every read at size c2. The labels string array is allocated only when it is still null, so it keeps the size of the first list. A longer later list probably writes past its end, and a shorter one keeps stale strings beyond c2. I allocate labels fresh each time instead of reusing it, since nothing here needs the old strings.

onShow has a similar problem with labelWidgets. It is sized once from the first labelEntityIds, and the loop runs over labelWidgets.length. That overruns labelEntityIds when the list shrinks and never reaches the extra entries when it grows. I keep the existing widgets so they are not re-added as children. When the new list is longer, I grow the array with Arrays.copyOf, and I loop over labelEntityIds.length. Widgets past the current count are then left alone. Whether they need hiding still needs a look at the rest of onShow. A test should feed a short list, then a longer one, then a short one again, and check that there is no exception, that the right widgets show, and that no duplicate children are added.